The per-city weather page no longer fits the code around it and does not build. The decoding helper now lives in a different package, the parent weather screen has renamed the accessor for the city argument key, the child view model keeps its observable state private and offers accessors plus a differently named load entry point, and the date helper's weekday function has a new name. The deprecated view model lookup should also go. The page should build again and behave as before: load and show the chosen city's weather, hourly data, life guide, calendar and articles.

Right now WeatherChildFragment reads its CityBean from the arguments bundle, using a key it gets from WeatherFragment.getCityKey(). It gets its two view models through ViewModelProviders.of, one scoped to the activity (ResultViewModel) and one to itself (WeatherChildViewModel). In loadData it calls refreshCityWeather(cityBean.areaCode) and fetchWeatherData(), then observes todayWeather, articles, hourWeather, guideToLife, calendar and exceptions as properties on the view model. The calendar binding fills in the weekday through DateTimeUtils.getWeek.

Nearly all of these references have moved. WeatherChildViewModel now keeps todayWeather, calendar, goodArticles and the other holders private. It exposes them through getTodayWeather(), getArticles(), getCalendar() and similar getters, and loading starts from loadData(cityName). That method loads the articles, the life guide and today's weather, and posts failures to exceptions. fetchWeatherData still exists and still posts the calendar. exceptions is used as a plain property inside the view model, so I can keep observing it directly. Only the other five need to go through their getters. WeatherFragment and the add-city screen already import StringDecoder from app.ads.demo and use ViewModelProvider. This fragment is one of the places that has not caught up.

I'll call ViewModelProvider(owner)[Class] directly and keep the same owners: requireActivity() for the shared ResultViewModel and the fragment itself for WeatherChildViewModel. That keeps the scoping exactly as it is, and it matches how WeatherFragment already creates its view model. I could add my own delegate or wrapper, but it would bring nothing and would be the only place in the project that does it differently. For the argument key, I'll use the accessor WeatherFragment now exposes, getCityListKey(). Both newInstance and onBindingCreated must call the same function, otherwise the serialized CityBean is written under one key and read under another. The cast in onBindingCreated would then fail, or cityBean would stay unset. The weekday call becomes DateTimeUtils.formatWeekday(date = ...). I still need to check that it accepts the same "yyyy-MM-dd" style string and returns the same kind of label getWeek did, because tvDate already strips the first five characters of that same string.

There are a few edges. I pass cityBean.areaCode into loadData, whose parameter is named cityName, and it goes on to repository.getGuideToLife and getTodayWeather. That is the same value refreshCityWeather got, but I should check that the repository calls really expect an area code and not a display name. The view model's comment says every holder starts empty. So observers registered after loadData still receive whatever gets posted later, and the bindings that use it!! only run once a value exists. Also, loadData in the view model reads the article asset and decodes it with Gson. If that throws, the failure goes wherever launchTask sends it, so it probably will not reach onLoadError through exceptions the way the other loads do.

Nothing else in this file depends on the old names. The adapters, createForecastList and the binding code stay as they are. Other callers of getCityKey, refreshCityWeather, getWeek or the old StringDecoder package elsewhere in the project will need the same treatment. Searching for them is part of this work.

A test should check that newInstance followed by onBindingCreated gives back the same CityBean. It should confirm that the child view model is scoped to the fragment while ResultViewModel is shared across the activity. It should also check that values posted to each holder in WeatherChildViewModel reach the matching bind method: today's weather, articles, hourly data, life guide, calendar and errors. Finally, the calendar section should show the weekday for a known date.